The recent-visit-room screen calls base-activity hooks by older names: setting the layout, hiding the title bar, and a load hook. These hooks are being renamed in BaseActivity. The screen should use the new names and still load and show recently visited rooms as it does now.

Right now the activity sets its layout with setMainLayout, hides the title bar with setTitleBarEnabled(false), runs initView(null), and then calls loadRecentRooms. It also overrides loadRecentRooms, calls super, and starts a new CallbackTask that reports to loadCallback. The base class is probably moving to setContentLayout, setTitleBarVisible and an onInitData hook. Once it does, this file stops compiling. If the old override survives as a plain method, it still gets called, since onCreate calls it directly. So I rename the override to onInitData, keep the super call, and call it from onCreate.

The order matters and stays as it is. The layout is set before initView, because initView looks up mListview in it. Loading starts after initView, so the adapter exists when results arrive. I keep those comments. Other subclasses of BaseActivity probably need the same rename, and that still needs checking. A test should open the screen and confirm the list fills. It should also confirm the title bar is hidden and that onInitData starts one CallbackTask per call.